Several fields in the game canvas and the menu window have names that say nothing about what they hold, or that mislead. The canvas calls its castle list "units" and its castle count "unitCount". It calls the troop grid "cells", the repaint timer "soundTrack", its thread "gameThread", and the loader "gameLoop". On the menu, "text" is the title, "tag" is the line count, "kind" is the number of visible lines, "page" is the first visible line, and "cost" is the window width. Tests and readers keep tripping over these. The wanted outcome is names that match meaning, with behaviour unchanged and the tests still passing.

The canvas keeps its castles, the Piece objects placed by setCell and read back after loadLevel, in a field named units, and counts them in unitCount. The Unit grid, indexed by side and then by index, is called cells. That is backwards from what a reader expects. A Piece carries castleLevel, leftCol and topRow, so it is plainly a castle. A Unit at troops[side][i] is a troop. The same confusion runs through the threading fields. soundTrack holds a RepaintTimer, even though a comment in the constructor calls its thread "the sound thread". gameThread runs that timer. gameLoop is a LoadTask, aiWorker is a MoveTask, and alert is an AutoBattle.

The Menu fields are worse. Judging from how the text-wrapping test uses them, cost is the window width and maxItems is the horizontal padding, since a line must fit within cost minus 2 times maxItems. kind is how many lines fit, and wrapText cuts it down to the line count. tag is the number of wrapped lines, hints holds the wrapped strings, page is the first line shown, and text is the window title. Each of these names suggests something else, so every test that checks scrolling reads like a puzzle.

This is a pure rename, so I am not touching logic. I choose names from each field's type and role: castles and castleCount, troops, repaintTimer and repaintThread, and loadTask with its own thread, which becomes loadThread. The tests read and write these fields directly, through package access and through get("window"). That rules out adding accessors and leaving the old fields in place. That would leave two names for one thing, and the text-wrapping test assigns fields such as winWidth and visibleLines directly. So the fields themselves get the new names, and every reference follows.

The edge to watch is that some of these names are generic words. text, kind, tag, page and cost may also appear as locals or parameters elsewhere in the project, so I rename by symbol and not by search-and-replace. Any code that reaches the fields reflectively by string would also break. The harness get("window") looks up a canvas field by name, and "window" itself is not changing, but other string lookups still need a look. I also need to update the comment in the wrap test that explains the width limit, so it speaks of winWidth and paddingX. The comment in the constructor about the sound thread is now misleading next to repaintThread, but I leave its wording as it is here.

Beyond the canvas and menu, every test that names these fields has to change together: the menu, result and text/level tests, plus any other user of these fields across the project. In this menu test, that means the starting troop position after 继续 (continue), the briefing title checks, and the castle count and ownership after a level loads. It also means the block-linking check in generated maps, the scrolling of the story pages, and the final check that the repaint thread has stopped when the MIDlet is taken down.

No new behaviour needs pinning down. The existing assertions are the check, and they must keep passing with the same values: troop (6, 8) after continuing, a castle count of 16 on the 41-by-41 map with owners 0, 1 and 2, scrolling that stops at lineCount minus visibleLines, and a wrapped text of three lines. If any of these values change, the rename has touched behaviour and something went wrong.